Logging in without ticking "remember me" still leads to an automatic login the next time the app starts. The stored flag ends up turned on anyway, and the phone number and password are saved regardless of the user's choice. The next launch should stay on the login select screen unless the user actually asked to be remembered. Credentials should only be kept in that case. An automatic login should not be attempted with an empty phone or password. Any login error, including codes without a specific message, should dismiss the loading indicator instead of leaving it spinning.

Right now the login handler saves "username" and "password" through SPHelper on every successful login, whatever the checkbox says. The larger problem is in onStop. It calls cb_remb.setOnClickListener(null), but the listener that writes the preference is an OnCheckedChangeListener. So the following setChecked(true) still fires that listener, and it writes "isRemb" as true. Any user who reaches the main screen and leaves the login activity therefore ends up "remembered". On the next start the stored phone and password are used to log in automatically. The checkbox's stated purpose is silently overridden.

The fix in onStop has to detach the right kind of listener. For that I need a reference to it, so I'll keep the anonymous OnCheckedChangeListener in a field instead of passing it inline. Then onStop can clear the checked-change listener, reset the box to checked, and reattach the same listener. The visual reset stays, but it no longer writes to the preference. Simply dropping the setChecked(true) call would also stop the overwrite. I'd rather not change that visible behaviour as part of this fix.

On success, I'll write the credentials only when "isRemb" is true. That way a non-remembering user leaves nothing behind that a later auto-login could use. In the auto-login path, I'll also require that both phone and pwd are non-empty, not just that the flag is set. A true flag with missing or cleared credentials would otherwise send an empty login request. The error branch of the handler only hides the loading indicator for -11, 30001 and 30003. Any other error_code leaves the spinner up. I'll add a default branch that just hides it. I'm not adding a message there, since I don't know what text those codes carry.

A test should log in without touching the checkbox and check that MainActivity is started. It should then drive the activity through pause and stop, and assert that "isRemb" is still false. Finally it should build LoginSelectActivity fresh and assert that nothing is started, meaning no automatic jump past the select screen. That pins down the onStop side effect directly. The existing remembered-login test should keep passing to show the opt-in path still auto-logs in. I should probably also look at how LoginSelectActivity decides to skip ahead, to confirm it keys off the same preference.